The view-binding class for the voice list fragment keeps the views whose click listeners it must clear in fields named only by numbers, such as view2131493030 and view2131493029. Nothing in those names says which button each one is. That makes the unbind logic hard to read and easy to get wrong when someone edits it. The fields should have names that say which button they hold, and binding and unbinding should behave exactly as they do now.

Today the constructor looks up btnRight, casts it onto the target's btnRight field and stores the raw view in view2131493030. It then looks up btnBack, which has a click handler but no field, and stores it in view2131493029. Each gets a DebouncingOnClickListener. In unbind, after the target's fields are nulled, both stored views have their listeners set to null and the fields are cleared. That step matters because the handlers capture the fragment. With numeric names, a reader has to check the findRequiredView call that wrote each field to see which button it is. Swapping the two lines in unbind would go unnoticed.

I'll rename the fields to btnRightView and btnBackView, after the ids they hold. The play fragment's binding gets the same treatment at the same time, and its back-button field also becomes btnBackView, so the two classes use matching names. The names are private to the class, so nothing outside it should need to change. A simple rename is the right scope. Restructuring the binding, for example into a list of views to clear, would change more than the readability problem calls for. Every declaration, assignment and unbind reference has to move together. A test should check that after unbind both buttons have no click listener and the target is released, which should hold the same before and after the rename.